IntroActivity turns the intro text switcher's children into a list through a project-local sequence helper. Other files are moving off such in-house copies onto the Kotlin standard library equivalents. This call should do the same, so the project has one fewer bespoke utility to maintain.

When the pager changes page, IntroActivity gets the children of introTextSwitcher through ViewGroupKt.getChildren. It then converts that sequence to a List with com.welritia.logomaker.SequenceUtils.toList. After that it fades out the view at oldviewposition and works with the child at the new index. The helper is a project-level wrapper around something the Kotlin runtime already provides as kotlin.sequences.SequencesKt.toList. The codebase is already being pointed at the real library classes in other places: StringsKt, MathKt, kotlin.NoWhenBranchMatchedException and AndroidSchedulers. So I'll switch this import and call to SequencesKt as well.

The change is only the import and the receiver class. The list is still indexed by page position. The comment about needing at least four children still applies, because an out-of-range index fails just as it did before. Whether SequenceUtils has any other callers still needs a look before it can be deleted. A quick check that swiping between pages still fades the previous text out is enough to confirm nothing changed.